The privacy policy screen puts the whole HTML policy into the same TextView, tv, that is meant to hold the screen's heading. The heading and the policy body end up mixed in one view instead of appearing as two separate parts. The heading should stay alone in tv and the formatted policy should appear in the second text view, tv2, on every Android version the app supports.

The activity builds the policy as one long HTML string, from the bold "Overview" heading through the paragraph blocks, and passes it through Html.fromHtml. That happens in two branches. One is the compact branch. The other uses the one-argument legacy form, which puts a blank line between paragraph blocks. Both branches call tv.setText, so tv is doing two jobs. The fix is to point both setText calls at tv2 and leave the HTML strings alone. The compact branch's comment explains that the newlines inside them collapse to spaces, so adding newlines would not change the layout anyway. I also update the class comment so it says tv holds the heading and tv2 holds the policy.

Both branches have to change together. Missing one would split the behaviour by API level. I still need to check that tv2 is declared and looked up with findViewById in onCreate, and that the layout has a view with that id. Otherwise the call hits a null view. I also need to confirm that tv is given its heading text somewhere, or it will simply be blank. A test should cover both branches. It should check that tv2's text starts with "Overview" and contains the policy paragraphs, and that tv holds only the heading.